ShakeUtils fetches the sensor manager by passing the raw string "sensor" and needs a lint suppression to silence the resulting warning. Replace the magic value with the framework's named service constant so the code reads clearly, lint is satisfied without suppression, and the explaining comment becomes unnecessary.

Right now the ShakeUtils constructor calls context.getSystemService("sensor") and casts the result to SensorManager. Because the argument is a bare literal, lint flags it, so the constructor carries @SuppressLint("WrongConstant") plus a comment explaining that "sensor" is the value of Context.SENSOR_SERVICE. The behaviour is correct. The trouble is only readability and the blanket suppression, which would also hide a real wrong-constant mistake if one ever crept into this constructor.

I'll pass Context.SENSOR_SERVICE directly. Since it holds the same value, the returned service and the cast are unchanged. That lets me drop the annotation, the comment, and the android.annotation.SuppressLint import, which has no other use in the file. The same cleanup goes into CaptionInputView, where the literal 8194 becomes the TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL flags. No new behaviour needs testing. Checking that the construction still yields a non-null SensorManager and that lint stays quiet on this call is enough.